In the rotina-checking logic of RotinaUIHelper, a local boolean that holds the result of Utils.isFirstTrade() is misspelled as "primeiraMarcao". The intended Portuguese word is "marcação", so the name should be "primeiraMarcacao". The typo makes the code harder to read and search. It should be corrected with no change in behaviour.

The method stores Utils.isFirstTrade() in a local named primeiraMarcao. It reads that local in two places. First, when the checklist is finalized it skips the atividade only if this is not a first trade. Second, on a first trade with an executed atividade and finalizar false, it breaks out of the labelled rotinas loop. The name drops the "ac" from "marcacao", which is clearly a typo. Anyone grepping for "primeiraMarcacao" would miss it.

I'm renaming the declaration and both uses in this method to primeiraMarcacao. The variable is local, so nothing outside the method depends on the old name. I'm keeping it as a local rather than calling Utils.isFirstTrade() again at each use. That avoids re-evaluating it inside the loop and keeps the snapshot semantics the loop already has. Both conditions and the labelled break stay exactly as they are. The one risk is a missed reference, and the compiler will catch that. No new test is needed, but any existing tests for the first-trade early exit and the checklist skip should still pass unchanged.